The code describes layout direction with a local type, Clock2, whose name hides what it means and which does not match Compose's own LayoutDirection. Direction-aware code such as minimum-size resolution, bias offsets and outlines should use the standard LayoutDirection type, so its meaning is clear and it works with Compose APIs directly.

In MinSizeElement the node update reads `AwaitUtils.requireOwner(node).clock` into a local of type Clock2 and passes it to `ObjectsUtil.resolveSize` together with minSize. The name "clock" suggests a time source, but elsewhere Clock2 holds Ltr and Rtl values and is compared against Ltr in bias and alignment math. So it is really a layout direction. I will type this local as androidx.compose.ui.unit.LayoutDirection and import it. I could rename the local as well, but I keep the change to the type so it stays small.

This only compiles if the owner's `clock` field and the parameter of `resolveSize` also use LayoutDirection. I still need to check both, since many related signatures (PositionAdjuster, InsetsSource, OutlineShape, GraphicsLayerProps) move to the same type at the same time. Behavior should not change. A test should check that resolving minSize gives the same SizeSpec under Ltr and Rtl as it did before.